In the older one-page reader screens, the next and previous arrows do not move through the book. Each screen holds a single page at a time, so pressing an arrow leaves the reader on the same page, and the page counter only ever reports the position inside that one-page view, never the real page number in the book. Readers who open a book at a given page need both arrows to bring up the next or previous book page, with the counter following along.

Right now the next arrow resets the zoom, calls erlPDF.jumpTo with erlhalamanPDF (one-based, so as a zero-based index it names the following page) and clears mPath. The previous arrow does the same with erlhalamanPDF minus 2, clamped to 0 when that goes negative. The trouble is that this activity shows a one-page document. jumpTo can only move within what is loaded, so a jump to any index other than the one page has nothing to go to. The onPageChanged listener has the matching flaw: it stores page + 1, and page is the index inside the loaded document. That is presumably always 0, so erlhalamanPDF gets stuck at 1 whatever book page is showing.

The fix is to load the wanted page with panggilfile(pdfFile, page), which already loads one page for this screen, and to keep the zoom reset, the clamp and the mPath reset in place. onPageChanged then has to add the offset of the loaded page. I will store halamanpdf + page + 1, on the assumption that halamanpdf holds the zero-based book index that panggilfile last loaded. That is worth checking. The 20250615 and rusakparah variants use the same arrows and get the same treatment. Their page-change listeners probably need the same offset too, and I still need to look at them.

A test should open each of the three activities with erlhalamandefault set to "2". After a tap on next, erlhalamanPDF should become 3, and after a tap on previous it should be back to 2. That check proves the page really loaded and that the counter reports the book page.